On the available-courses list, the pull-to-refresh and load-more indicators keep spinning when the server replies with a non-zero errcode. Returning to the screen also re-requests only the current page and mode instead of reloading from the start. Both should behave correctly, so the list never looks stuck and shows fresh data on return.

In handleJsonResponse, for task 38185, the loading indicator is dismissed only inside the errcode 0 branch. Any other reply leaves the list unchanged and leaves the XListView header or footer spinning. The fix I want is to call listView.stopRefresh() and listView.stopLoadMore() at the top of that branch, before errcode is checked, so every response for this task ends the spinner. The errcode 0 branch probably also stops them, which is harmless. A failed request that never reaches handleJsonResponse likely needs the same treatment in the error path, and that still needs a look.

onResume, when more than 2000 ms have passed since lastResumeTime, calls requestCourseList(). That keeps whatever page and mode were last used, so returning to the screen after loading more can append or show a stale page. Calling onRefresh() instead resets to page 1 in refresh mode, and reusing that existing path is better than duplicating its reset logic in onResume. The comment above it needs updating to match. A test should check that a non-zero errcode still stops both indicators and that a resume past the throttle reloads page 1.